The row button on item and category lists is called a "delete" button in the code, with an ItemDeleteListener interface, a deleteListener field and a deleteButton on the category holder. On category rows it already opens a popup options menu instead of deleting outright, so the names mislead anyone reading or extending the adapters. Rename these so they describe a button that opens row options, in both item and category lists and in the code that wires them up. Behaviour must not change.

In ItemAdapter, the per-row ImageButton found by R.id.image_button_item gets a DialogClickListener built from the holder, the adapter's deleteListener and the code 4. The listener is captured when the holder is created, so holders made before the field is set keep null. DialogClickListener casts its extra to ItemAdapter.ItemDeleteListener and does nothing if it is null. In CategoryAdapter the same kind of button is deleteButton. PositionClickListener anchors a PopupMenu inflated from R.menu.option_menu on it. The code already treats the button as an options trigger. Only the names say "delete".

I am doing a pure rename and not changing any behaviour. ItemDeleteListener becomes ItemOptionsListener, deleteListener becomes optionsListener, the local button and constructor parameter get options names, and CategoryViewHolder.deleteButton becomes optionsButton. The view IDs and the listener codes stay as they are. The comments about listeners being read at creation and the position being captured at bind time describe real quirks. A rename should not touch them, so I leave them and the null-on-early-holders behaviour alone.

Every reference has to change together or the build breaks. That means ItemActivity assigning adapter.optionsListener, ActivityCallback implementing the renamed interface, the cast in DialogClickListener, and the PopupMenu anchor in PositionClickListener. A project-wide search for "delete" around these adapters is still worth doing, in case a layout or another screen uses the old names. There is no new logic to test. A compile plus a quick manual check that tapping the item and category buttons still does what it did is enough.